ItemSelectRunner does not compile as Java source. Its constructor assigns fields before calling the superclass constructor. It also builds the 1003 error with a `TnkError` constructor call whose extra trailing arguments don't fit a plain Java call. The class should build cleanly alongside the other coroutine callback classes and keep its behaviour: select the ad, or report error 1003 when no ad with that appId exists.

ItemSelectRunner extends SuspendLambda, but its constructor sets item, handler, listener and appId before `super(2, continuation)`. Java rejects that, because the super call must come first. The class also implements a raw `Function2`, while the sibling coroutine bodies (AdErrorNotifier, FailureNotifier, FailureCallbackAction, FailNotifier) are being aligned on `Function2<Object, Object, Object>`. The error branch builds `new TnkError(1003, ErrorCodes.INSTANCE.getErrorMessage(1003), null, 4, null)`. The trailing `4, null` looks like a default-argument mask and marker rather than real arguments. The sibling classes drop them and use the three-argument form, so I'll do the same.

My plan is to move the super call to the top of the constructor, parameterise Function2, and switch to the three-argument TnkError constructor. Field order doesn't matter, since nothing reads the fields during super construction. The branch logic stays as it is: a non-null item wins over appId, and an appId with no matching ad yields exactly one onError with code 1003. A test should pin down both paths: item given means appId is ignored, and a missing appId means the listener gets one error with code 1003 and no selection.